Pass purchase and pass cost lookups send a bearer token taken from a different stored-token getter than the one the rest of the app's authenticated calls are moving to. These calls should authenticate with the same token as the user's login session. That keeps pass buying consistent with wallet, offers, scratch cards, GST and other screens, and keeps it from being rejected by the backend.

In the pass adapter, the buy flow calls apiClient.buypass and the cost flow calls apiClient.getpasscost. Both build the Authorization header as "Bearer " plus userSharedPreferences.getUserToken(). Across the app, other screens read their token from other getters: getToken, getAccessToken and getAuth, depending on the screen. Those screens are being switched to getLogintoken, so the header reflects the token saved at login. Probably getUserToken holds something stale or unrelated for these lambda endpoints, which would explain why pass calls fail or behave differently from the rest.

The narrow fix is to swap the getter in both header builders for getLogintoken. I am leaving the URL key "lambdmasteraurl", the unique id, the pass ids and the app version argument untouched. I am not adding a shared header helper. Every call site builds the string inline today, and a one-getter swap keeps this consistent with the other files. I still need to check that getLogintoken is populated before these screens can be reached, and whether getUserToken has any other callers. A test should confirm that both requests carry "Bearer " plus the stored login token.